The status list screens need a couple of small shared steps. One fills a one-value format string from resources. The other starts a background page-load task on a chosen executor. Today each caller would repeat this. The wanted outcome is one shared place for both steps, so rows and loaders format and schedule work the same way.

Right now WeakRefHelper only wraps an object in a WeakReference and reads a Context back out of one. The status list code needs two more pieces. The first puts a value into an argument array and formats a string resource with it. The second hands a PageLoadListener to an Executor. The loader tasks probably hold their screen through a weak reference, so starting them fits in this helper. I also widen the class comment to say this. formatString writes value into args[index] before calling Resources.getString(stringRes, args). That means it changes the caller's array. Callers probably build it with ExceptionFactory.newArgs, which gives a one-slot array, so an index past that slot would throw.

I pass the executor in rather than fixing one, the same way ImageLoader exposes its executor, so tests can run tasks right away. The new imports are Resources and Executor. A test should pin down that the formatted text holds the value. It should also check that executeTask runs exactly the given task on the given executor.